The transcript test only ever submits an empty exam and sees a score of "0", so it cannot tell real scoring from a stuck zero. It also never checks that cancelling 交卷 keeps the exam going or that the unanswered count refreshes. The test should cancel once, answer one question correctly, submit again, and see the new count and a non-zero score on the transcript.

Right now theTranscriptListsTheSubjectsExamScoresNewestFirst taps tvPost with nothing answered. It checks the dialog says "您还有5道题没有答，确认退出吗?", confirms with "确定", and expects the first transcript row's tv_score to read "0". A zero row would also appear if the exam never scored anything, so the test proves little about scoring. The dialog path where the user backs out is not exercised at all.

I want the flow to run as a user would. Tap 交卷, check the five-left message, and tap "取消". Then answer the first question correctly through the existing answer helper, using exam.adapter.getAnswers().get(0). Tap 交卷 again and expect "您还有4道题没有答，确认退出吗?", then confirm. I read the message from the same confirm dialog both times, since the app probably reuses and re-shows it. That means the count has to be worked out on each tap, not fixed when the dialog is built. With one right out of five, the row should read "20", which is presumably a 100-point scale. The check that the other subject's list at fragments index 1 stays empty remains as it is.